When picking a photo for a story fails to copy or decode, the story info screen silently keeps showing the previous preview. The earlier photo copy is already gone by then, so that preview is misleading. After a failure, the screen should show no photo and tell the user something went wrong.

In MakeStoryInfoFragment, the AsyncTask's onPostExecute assigns photoPreviewBitmap only when photoBitmap is non-null. The comment claims the earlier preview is kept on failure. But a failed copy or decode has already destroyed the earlier copy, so photoFile and the preview end up describing a photo that no longer exists. Keeping that stale bitmap cannot be fixed by restoring anything. The honest state is "no photo".

So on a null photoBitmap I clear MakeStoryInfoFragment.this.photoFile. I assign photoPreviewBitmap unconditionally so it becomes null too. I show a short Toast with R.string.error, reusing the existing string rather than adding one, and then call showPreviewOrAdd, which should then fall back to the add state. I should check that context is still valid when the task finishes after the fragment detaches. A test should force a decode failure after a successful pick and assert that photoFile and the preview are null and the add view is shown.